Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, and some places rely on comments to explain it. The calls should read clearly without changing any behaviour.

In BaseIorgWebView, the older-platform branch reaches the zoom controls through reflection: it looks up getZoomButtonsController on android.webkit.WebView, invokes it, and calls setVisibility(8) on the returned container. The literal 8 is the value of View.GONE, so behaviour is correct but opaque. The same bare-number pattern appears in other classes, including IorgMenu, FreeServicesFragment, LanguageItem, GridItemViewHolder, HeaderItem and ThankYouDialogFragment. I am replacing it with View.GONE, View.VISIBLE and View.INVISIBLE across the board so every call reads the same way.

Here that means importing android.view.View and passing View.GONE. The reflection lookup and the catch that logs the error stay as they are. Because the constants equal the old literals, runtime behaviour does not change, and no new test is needed beyond compiling. Some nearby comments, such as "8 is View.GONE", become redundant and probably deserve a later cleanup. Literals like Gravity 17 and 19 are a separate concern that I'm leaving alone here.